The import services still produce their translated messages through the `I18n.__` call. This covers the production and expedition import, error replay, and the referential imports of clients, suppliers and places. We want every one of these messages to go through the i18n library's `I18n.t` method instead. The French message keys, their format placeholders and the arguments passed to them must stay exactly as they are. Existing translation bundles must keep matching, and users must see the same log and error text as today.

Today this service builds every user-facing message with `I18n.__(key, args...)`. That includes the `SgqBusinessException` for a bad file name, the one for unexpected column headers (anything other than "DBCPLQ" or "DBCPLQR"), the `importLog` messages for unknown lots, ignored lots, expired lots, unknown presentation codes and product-code mismatches, and the informational messages about new or updated presentations and new expeditions. The debug and error log lines use the same call. The same pattern appears in the referential service for clients, suppliers and places. The goal is to call `I18n.t` everywhere instead, probably because that is the translation entry point the i18n library expects us to use now, with `__` being the older name.

I want this to be a pure rename. The key strings are what the translation bundles and any key-extraction tooling match on, so I leave each French string untouched, including accents and odd wording like "Nom de colonne invalides". The argument lists stay the same too. I could wrap the call in a small project helper so a future rename touches one place. But that would add indirection, and the extraction tooling would probably stop recognising the calls as translatable unless its configuration changes too. Calling `I18n.t` directly keeps things simplest.

The format strings need care because `t` must format them the same way `__` did. Several use positional date conversions such as `%1$td/%1$tm/%1$tY` with `lineDate` and the batch's expired date. Others use `%c` with `presentationCode.getCode()`, and `%d` with `getNumber()`. As long as `t` applies standard formatter semantics to the translated pattern, these render the same. I'll confirm that in the library before relying on it, because a mismatch here would only show up at runtime, as a formatting exception in the middle of an import.

The work is mechanical but broad. It covers the main CSV import loop and the error-replay path, which duplicates most of the same checks. It also covers the column check inside the replay, which sits in front of the transaction commit. Beyond this file, the referential service has the same calls, and other services, UI actions and tests probably do as well. I'll search the whole project for `I18n.__` and also check for any static import of `__`. The i18n plugin configuration and the bundle files deserve a look too, so extraction keeps picking up the renamed calls and no keys get dropped as unused.

The replay code joins CSV fields with `ERROR_REPLAY_SEPARATOR` when it stores a label error, and splits on the same character when it reads one back. This change has no reason to touch that. The stored `message` field is whatever `importLog.getMessage()` returns, so messages already saved in the database stay valid, since the text produced does not change.

Tests should pin the rendered text, not the method name. An import with a wrongly named file should raise `SgqBusinessException` with the expected "Nom de fichier '%s' invalide" text filled in. A line whose lot does not exist should yield an error `ImportLog` reading "Impossible de trouver le lot" followed by the id, and the replay path should give the same result. A line dated after a lot's expiry should produce the date-formatted message with day/month/year rendered correctly. A client import should report "Creation d'un nouveau client" for a new code and "Mise à jour du client" for an existing one. A final check that no `I18n.__` reference remains in the project would close it out.